The order tests (confirming an order, grabbing tickets, paying) each register the payment dialog route by hand in their setup. The comment there admits this copies what the app's router startup already does. If that startup registration ever breaks, these tests would still pass, because they install the route themselves. They also wait on asynchronous results with their own helper instead of the one the rest of the suite uses. I want these tests to depend on the app's real route registration and to wait the same way every other backend test does.

Right now ConfirmOrderTest's setUp calls DialogRoutManager.getInstance().register("payment_dialog", PaymentDialog.class) before loadProperties(server). A comment says this is done "as App.initRouter registers it". GrabTicketOrderTest and PaymentTest do the same without the comment. Every test that checks the cashier then asserts that findFragmentByTag("payment_dialog") becomes non-null. So the route the assertion depends on is one the test set up itself. The check proves that the order screen asks for the route. It does not prove the route exists in a running app, and it would still pass if the startup registration disappeared or used a different key.

The waiting is also split in two. These tests call a bare waitFor, probably from the wildcard import of OrderTestSupport. The shows-tab tests already use StartSupport.await for the same kind of condition polling. Having two helpers means two sets of timeout and looper-idling behaviour, and a fix to one will not reach the other.

My plan is to stop registering the route in the tests and let the normal startup path do it. WithBackend or StartSupport probably boots enough of the application for App.initRouter to run, or should be made to. I still need to check that, because removing the register calls without it would make the payment_dialog lookups fail. I could move the register call into a shared base class instead, but that keeps the duplication and still hides a broken startup. Registering for real means the tests fail if production wiring goes wrong, which is the point. I also have to make sure the registration does not pile up or conflict when many tests share one process. Whatever setup performs it needs to be idempotent, or run once per application instance.

For waiting, I'll switch every waitFor to a static import of StartSupport.await. The call sites stay the same shape: a boolean supplier lambda or a method reference such as screen::isFinishing or lockScreen::isFinishing. This should be a mechanical swap as long as await accepts the same functional shape. The PaymentTest case that calls idleFor(100) inside the lambda needs some care. It relies on the helper re-evaluating the condition while letting delayed handler messages run, so await must keep polling rather than evaluating once. After the migration I need to check whether waitFor in OrderTestSupport still has any users. If it has none, it can go.

The other files change in the same way. GrabTicketOrderTest and PaymentTest drop the DialogRoutManager and PaymentDialog imports along with the register call. Any unused imports in ConfirmOrderTest have to go too, or the build will flag them. While I'm in PaymentTest I'm also adding a check that a paid order's reopened detail shows the amount paid, using await on the price text. The shows-tab test gains a case for opening the shows tab from a home category icon. That relies on the same startup wiring and on shared helpers such as shownText.

The tests should pin down the following. Pressing next on a confirmed order shows the fragment tagged "payment_dialog" without any test-side registration. The sold-out, low-stock, order-lock and MTLAlertDialog paths still settle under await. The order counts fetched from the server match as before. If the startup route goes missing, the payment assertions should now fail, and that failure is the behaviour I want.